The incoming-message banner widget no longer builds against the renamed platform, canvas and widget APIs. It should build again and behave as before: show the incoming-message image, blink while displayed, and on activation open the conversation list in the chat tab.

Today AnimatedBanner assigns bannerImage from getPlatform().getBannerImage() but never declares that field in the class. Its onAction calls showConversations and reloadScreen on MainCanvas, and its per-frame hook overrides tick() and calls super.tick(). The platform, canvas and widget APIs are being renamed across the project. HomeController and MainCanvas already use names like getRemoveGadgetIconImage, getLogoImage, rootWidget and setCommands. So these old calls probably no longer resolve, and if tick is gone from Widget, the super.tick() call would fail to compile and nothing would call the override, which stops the blinking.

I'll declare bannerImage as an Image field and add a boolean flashOn, probably for the blink state. I'll load the banner from getMessageComeInImage, which keeps the 20-pixel padding sizing. In onAction I'll use openChatTab with the ServerMessageHandler conversations, keep showById("1"), and use close in place of reloadScreen. The frame hook becomes update() calling super.update(); the counter and the five-tick blink stay as they are. I still need to confirm that close matches what reloadScreen did from the user's side. A test should pin down that the widget size is the image size plus padding, that update advances the blink, and that onAction opens the chat tab and returns true.